BloodSplatter still talks to its Spine animation state through cryptic names: a one-letter import, a listener typed as b.b_2, and bare a()/b() calls. Nobody can tell which callback removes the splatter or which call detaches it again. I want it to use the readable Spine AnimationState API, as the other effect classes now do, without changing behaviour. Spawning should also attach the splatter to the game context's current layout instead of the old static GameScreen stage.

Right now the splatter holds a listener built from b.a, and its a(b.e) override calls remove(). playAt registers it with getAnimationState().a(removeOnEnd), and register() detaches it with b(removeOnEnd) before returning the instance to the Pool. The comment on the listener field says this add/remove pair must stay balanced, or reused instances collect duplicate listeners. Other callers use these same names for AnimationStateAdapter, complete(TrackEntry) and addListener. That makes the mapping clear: the field becomes an AnimationStateListener built from an AnimationStateAdapter, a becomes addListener, and b becomes removeListener. I keep removeListener rather than copying the clearListeners call that ExplosiveCharge and Explosion make in start(). The splatter's contract is a balanced pair, and clearing would also drop any listener something else might attach. The animation is played with loop set to false, so complete should fire once per spawn.

spawn also changes to add the instance through GameContext.instance.layout instead of GameScreen.stage. That matches the weapon and explosion classes, so the precondition in the nearby comment probably needs a fresh look. A test should spawn, finish the animation, and check that the actor is removed and returned to the pool. Then it should spawn the same pooled instance again and confirm there is still exactly one listener and exactly one removal.